The message list row holder still depends on the old paging classes with unclear names (a nested listener `b.m_2`, a per-row source `b.l_2` whose load method is `a`). These are now readable paging types elsewhere. Update the holder to use them so message rows keep loading and binding.

Today MessageViewHolder implements `b.m_2<Message>` as its ready-callback. Its `setMessage(b.l_2<Message>, int)` clears the old message and the view, records the position, and then calls `data.a(this)`. The adapter now hands it a `PagingData.PagingDataSource<Message>` through its `setMessage(..., position - 1)` call. So the holder's parameter type, its listener interface and the load call all have to move to the `PagingData` names: `PagingData.OnDataReadyListener<Message>`, `PagingDataSource`, and `load(this)`. Otherwise this file stops compiling against the other paging code.

The behaviour should stay exactly as it is. The stale message is cleared first, and `mDataPosition` is set before loading, because onDataReady compares against it to drop results meant for an earlier position. The javadoc still refers to `data.a(this)` and should probably say `load`. I should check that onDataReady's signature matches the new listener interface. A useful test would bind a holder twice with different positions, deliver the first load late, and confirm it is ignored.